The graphics option dialog's cloud amplitude controls have opaque names, cloudControl1 and cloudControl2, that don't say which is the label and which is the slider. This makes the dialog, its boundary-style listener and its tests hard to read. The fields should have descriptive names, and behaviour must stay the same.

In GraphicsOptionDialog, cloudControl1 is the JLabel built from CLOUD_AMPLITUDE_TEXT. cloudControl2 is the JSlider ranging from 0 to MAX_CLOUD_AMPLITUDE. Both are added to stylePanel, and setCurrentOption pushes the option's cloud amplitude into the slider. BoundaryStyleListener enables both of them only when the selected boundary style is Cloud. Nothing is broken. The numbered names just force a reader to look up the declarations to know which one holds the value. I'll rename them to cloudAmplitudeLabel and cloudAmplitudeSlider, which names each field for its role and its widget type.

The fields are package-private, so every reference in the package has to follow. That covers the listener, the dialog's layout and setCurrentOption, and the test. Other package classes probably touch them too and still need a look. The test should keep pinning the same facts under the new names. A saved amplitude of 7 loads into the slider, the label is enabled for the Cloud style, and the slider becomes disabled after switching to Rectangle.